In the overview screen, a few things misbehave. Tapping "create cardbox" can crash when the user profile has not loaded yet. Users with plenty of boxes left sometimes see an empty toast. A background sync can replace the active-cardboxes list the user is viewing with the full list. All three should behave sensibly.

In the create-cardbox click handler, the free-user check reads userProfile.pro_user directly. The block just below it already tests userProfile for null, so a null profile is clearly possible, and the current condition would throw before reaching that test. I'll treat a missing profile as a non-pro user. That routes the user to the upgrade dialog and avoids the crash, instead of letting them through to creation. Further down, numIsLow is set only for the low-count cases seen here (such as boxesLeftToCreate == 2). Otherwise it probably stays empty, yet showToast is still called. Guarding on an empty string is the smallest fix and leaves the messages unchanged.

The sync task's completion step always sets fragment.cardBoxes and calls adapter.updateCardBoxes. When showActiveCardboxes is set, that overwrites the filtered view. I'll skip the update in that case, but still hide containerSynchronizing. Someone should check whether the active view needs its own refresh after sync. Tests should cover a null profile with zero boxes left, a free user with many boxes left (no toast), and a sync finishing while the active view is showing.